When the initial sync of an event is interrupted or stopped, the check-in button still opens the scanner, even though the event data is incomplete. Check-in should stay blocked, with the user asked to wait, until the initial sync has actually finished.

Right now the check-in gate tests only `advertisement.getId() == null` before calling `showNeedSync()`. Once the event has an id, the gate lets the user through, even if the first sync stopped partway and `getSyncInicialDone()` is still false. I want the gate to use `getSyncInicialDone()` directly. That flag is what says the local data can be trusted, while an id says nothing about it. The order of checks stays the same: configuration, then the initial-sync state, then the forced external reader, then the reader choice. In the path that starts the initial sync (`getDataUltimaSincronizacao() == null`), I also set `closeProgress = false` before `sync()`. This is probably so the "sincronização inicial" progress dialog is not dismissed early by whatever code reads that field. That code still needs a look.

Tests should pin down the stopped-sync case. After a stopped initial sync, tapping check-in shows the "Aguarde a finalização da sincronização inicial." dialog, which is probably raised by `showNeedSync()`, and starts no activity. The forced-external-reader test now has to finish a sync before check-in is allowed. So instead of checking `getSyncInicialDone()`, it should check that a refresh from the scanner changes the last-sync timestamp.